The app references density helpers in inconsistent ways. Some files use DensityUtil from the util package and some use DensityUtils from a utils package. Method names also vary: dpToPx, dip2px, dp2px, getDimen. The helpers have been consolidated into one utility class, so these callers need to point at it. Otherwise the project will not build.

CircleLayout imports com.evtafen.library.util.DensityUtil. In onMeasure it adds DensityUtil.dpToPx(getContext(), 50f) to the measured size of the child whose id is id_circle_layout_center. The library now exposes a single DensityUtils in the util package, with dp2px as its dp-to-pixel conversion. The old class and method name therefore no longer line up with it. The fix is a rename of the import and the call. The 50f dp padding, CENTER_RATIO and the EXACTLY spec stay as they are, so measurement should be unchanged. That holds as long as dp2px rounds the same way dpToPx did, which is worth a quick look.

Other callers need the same treatment. Some use dip2px, some import from the utils package, and some call getDimen, which becomes getDimensionPixelSize. The remaining call sites still need checking. A good test is to build the project and confirm the center child keeps its measured size on different screen densities.